When the landlord has the payment-frequency dialog open on a unit's screen and the screen is recreated, for example by a rotation, the dialog comes back but cannot save. The restored dialog should still work, so the landlord can change the frequency without reopening it.

Today the only place that gives EditFrequencyDialogFragment its dependencies is showEditFrequency. That method calls initViewModel with the activity's repository and a new EditFrequencyRepository, then shows the dialog. When the system recreates the activity, the fragment manager restores the dialog on its own, and showEditFrequency never runs. The restored dialog therefore has no view model, and pressing save fails. I want the dialog wired up on every attach, not only when the menu opens it. Overriding onAttachFragment in the activity covers both the first show and a restore. I check for EditFrequencyDialogFragment and pass the same repository and EditFrequencyRepository built from the remote API's apiService. I'm leaving the call in showEditFrequency as it is. Running initViewModel a second time on a fresh show is probably harmless, but I should check that it has no side effects.

The test needs to cover the restore path. It opens the unit screen through an ActivityController and opens the dialog from the edit_frequency menu item. Then it calls recreate, finds the restored dialog, picks the second spinner entry and saves. It should see the "Payment frequency updated" message, and the stored frequency should be "quarterly".